The setup-local callable classes such as SetupToggleDetail extend FunctionReferenceImpl and carry hand-written arity, name and JVM signature strings. These strings must stay in sync with the real functions and are easy to break. The wanted outcome is plain function types that simply forward their captured values.

Right now SetupToggleDetail subclasses FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin, the name "gen_toggleDetail_fn" and a descriptor string that lists a Ref and two KFunctions. It also implements () -> Unit. Its invoke forwards detailIndex, dismissDetail and toggleTodo to the setup-local function. The reflective metadata is redundant, and if the callee's parameters ever change, it can drift silently. The siblings have the same shape: SetupRemoveDayTodos, SetupToggleTodo with arity 1, SetupRemoveLocalTodo with arity 2, ClearLabels and others. So I am stripping the superclass from all of them, and each keeps only its function interface.

Keeping the superclass and fixing the strings would leave the same drift hazard in place, so I drop it entirely. The invoke bodies and constructor parameters stay as they are. Callers still get a () -> Unit.

Things I need to check:
- Anything that treats these objects as KFunction or FunctionReference, or compares them by name, probably needs a look.
- The FunctionReferenceImpl and Intrinsics imports may become unused.

A test should confirm that invoking the object still forwards detailIndex, including a null value, along with both references, in the same order.